Every per-game phone test repeats the same long key-press and state-wait sequences: getting from launch into play, and after a loss declining the continue and returning to the game select. This copy-paste bloats the tests and makes any change to the menu flow a many-file edit. The flows should be written once and shared.

In the walk-level test, the opening waits for state 60 and presses OK, waits for 61 and presses OK, then waits for 62 and 64 before play begins. After the stars are set to zero it waits for 69, presses LEFT, asserts menuMode is 0, presses OK, waits for 70, presses OK, and waits for cursorX to reach 22. The other game tests carry the same blocks, some written as lambdas and some as anonymous Condition classes. Several also repeat a win-to-next-level block (state 68, OK, state 62, mapX incremented, state 64), with small differences in how they wait for the clear popup.

I'll move these sequences onto Phone as shared helpers: intoPlay, declineToGameSelect, and nextLevel taking the game. This one has no win-advance step, so it needs only the first two. A test should still pin the "declining is chosen" check, now inside the helper, and the game-select condition. Files that no longer call assertEquals drop its import. The game-specific setup, such as the junction switching here, stays in each test.